Collection streams here go through the desugaring helpers `Collection$_EL`, and `Optional` and `Collectors` come from the `j$` packages. The code should use the standard `java.util` stream and `Optional` APIs directly. This makes it easier to read and keeps it consistent with the rest of the codebase, which is moving the same way.

Today `MediaItemsLoader` imports `j$.util.Collection$_EL`, `j$.util.Optional` and `j$.util.stream.Collectors`. It builds `mediaItems` by calling `Collection$_EL.stream(...)` on the result of `queryRequest.createOperation(context).execute()`, mapping with `MediaStoreItemMapper` and collecting to a list. I want the same pipeline written as `.execute().stream()`, with `java.util.Optional` and `java.util.stream.Collectors` imported instead. The behaviour should stay identical: each call still replaces `mediaItems` with the mapped list through the raw `List` cast. Rewriting the stream call in place keeps the semantics plain. Adding a local helper that wraps streaming would only bring back the indirection I want to remove.

Other classes carry the same helper pattern, such as `MediaTypesFindOperation`, `LegacyFileMigrator`, `DeleteMediaFragment` (which also uses `DesugarArrays`) and `ExtrasKeyPredicate`. They need the same rewrite so no `j$` imports are left over. The minimum SDK or build setup probably still needs a look, to confirm that native `java.util.stream` is available at runtime. A test should confirm that the loader returns the mapped items in query order and that an empty result yields an empty list.